The bottom navigation tab view still reaches its colours and Lottie raw assets through the AppResources wrapper object. Other code is moving to import the nested resource holders from app.resources directly. This file should follow the same pattern so it keeps compiling and stays consistent with the rest of the codebase. Tab behaviour and theming must not change.

Today BottomNavTabView imports app.resources.AppResources and qualifies every resource through it. bindLottieTheme resolves AppResources.ColorRes2.primary_normal and AppResources.ColorRes2.gray_dark with ContextCompat.getColor before tinting the Lottie layers. Each Tab enum entry passes an AppResources.RawRes value: search, robot, wishlist, bookings, profile and compass_explore. Related files such as BottomNavBuilder, AppStartupController and FortuneDeepLinkHandler are switching to import app.resources.StringResourceIds directly. So the holders are meant to be used on their own, probably because the AppResources wrapper is going away. BottomNavBuilder also starts passing the view model's *BadgeState properties instead of the old badge names. That affects how BottomNavTabView is constructed, so I still need to check that its constructor parameter type fits those new properties.

The change here is mechanical. I replace the AppResources import with imports of ColorRes2 and RawRes and drop the prefix at each use site. A type alias or keeping the wrapper would stay closer to the old code, but direct imports match what the sibling files now do and leave no dependency on the wrapper. The resource identifiers and enum entries stay the same, so behaviour should not change. A test only needs to confirm that each Tab still maps to the expected raw animation and that the colour lookups resolve. The compiler already pins down the rest.